On the sign-up screen, choosing a region updates the fee and the WeChat and Alipay payment paths, but the screen does not show the chosen region's details. The same happens when a region is matched automatically. Users should see the region's information as soon as it is selected or matched, so they know what they are signing up and paying for.

Right now there are two places that settle on a region. One is the click handler in the region dialog, which uses regionList.get(regionIndex). The other is the loop that finds matchRegionBean and then breaks. Both set feeText, wxPayPath and zfbPayPath. Neither one refreshes the region details on screen, so the view stays stale or empty until something else redraws it. I will call showRegionInfo with the chosen bean in both paths. For the dialog, I make the call before regionDialog.dismiss(). For the match loop, I make it before the break. A single helper that takes the bean keeps both paths the same, and it is better than copying view-binding code into each one.

I still need to check that showRegionInfo tolerates null or empty fields on the bean, since the fee and paths can probably be missing for some regions. A test should confirm two things. Picking a region from the dialog should show that region's info. Loading with a matching region should also show it. If nothing matches, the info should stay unchanged.